The V5 client Dot11 stats poller passes a bare integer, 2, as the log category on every trace and error call. A reader cannot tell which subsystem those messages belong to. If the category numbering ever changes, these calls silently drift to the wrong one. The same bare numbers turn up across the other custom pollers in this package. I want the poller's log calls to name their category, the status-poll category, explicitly. The messages must keep going exactly where they go today, so log filtering and output stay unchanged.

Today every log call in this class passes the literal 2 as its first argument. That covers the parameter checks in query, the feature-support check, the catch blocks, collectStats and the routine that fills each CcxV5Dot11RespStats entry. The calls are all on AesLogImpl.getInstance(): trace1, trace2, trace3 and one error1 when the CcxV5Dot11Resp comes back null. The number is the logging category. Nothing in the file says that 2 means status polling, so it has to be looked up elsewhere.

The fix is to refer to the named category that the logging interface already provides, AesLog.LOG_STATUS_POLL. I considered declaring a private static final int in this class set to 2. That would only move the magic number one line up and repeat the mapping in every poller. The sibling classes I'm touching would each need their own copy. Referencing the shared constant on AesLog keeps a single definition. I need to confirm that LOG_STATUS_POLL really has the value 2. If it does not, this stops being a readability change and starts rerouting messages to a different category, which is not what I want. The CDP neighbors web-service class uses 8192 the same way, and I expect that to be AesLog.LOG_PORTAL, which also needs checking.

The class currently imports only AesLogImpl, so it needs an import of com.lorrono.common.logging.AesLog alongside it. The call sites keep going through AesLogImpl.getInstance(). Only the category argument changes. Message text, the extra arguments such as the device IP, the client MAC address and the exceptions, and every return-null path stay the same. The control flow in query and collectStats is untouched. The ccxVersion greater-than-4 and status-3 query, the finally that calls V5ClientStatsHelper.deleteRequest, and the per-client catch all behave as before.

The main edge case is the one already mentioned: any mismatch between the constant and the old literal would change filtering at runtime without any compile error. A second thing to watch is overload resolution. trace2 is called with an int from clientList.size(), a String and an exception in different places. Because the constant should be an int just like the literal, the same overloads should be picked. I still want to confirm that its declared type is int and not something wider.

The same substitution belongs in the other custom pollers that log with bare numbers. That includes RetreiveV5ClientSecurityStats, MeshNodePerLradMeshNodePostRecord and RetrieveCdpPortNeighborsForWebServiceCG, each of which also needs the AesLog import. There are probably more classes in the package doing the same thing. It is worth a search for calls whose first argument is a numeric literal, so none are left behind and the category usage is consistent everywhere.

Since behaviour should not change, a test should pin down the equivalence rather than new behaviour. The simplest check asserts that AesLog.LOG_STATUS_POLL equals 2 and AesLog.LOG_PORTAL equals 8192, which guards the assumption the whole change rests on. Beyond that, a test could run query with invalid parameters, such as a null device or a param list whose size is not 2. With a capturing logger, it would check that the invalid-parameters trace is emitted under the status-poll category and that null is returned, as it is now.